When a subtitle cue has no usable font size (zero or negative), letter spacing in SubtitleTextView breaks. Dividing by that size gives infinite or negative horizontal scaling, so characters render wrongly or vanish. Such cues should still get sensible letter spacing.

Right now, when building the spannable for a cue, I put a ScaleXSpan on every other character starting at index 1. Its factor is letterSpacingBase divided by cue.getFontSize(). If the cue's font size is 0, that factor is infinite. If it is negative, the factor is negative. Either way the spaced characters get a nonsensical horizontal scale. Cues that don't specify a size probably carry 0, so this is likely to come up often.

My plan is to compute a spacing size once before the loop. I use the cue's font size when it is greater than zero, and otherwise fall back to this.getTextSize(), the view's current text size in pixels. That keeps the ratio finite and tied to what is actually being drawn. I would rather do this than skip the spacing spans, because skipping would change the layout. It is also better than clamping to an arbitrary constant. The underline ScaleXSpan of 0.5f stays as it is.

A test should cover a cue with font size 0 and one with a negative size, and assert that the scale factor is finite and positive. A third case should check that a positive font size gives the same factor as before.